The photo picker's adapter loads its thumbnails through image-loader types with short, unclear names. Its shared image utilities are moving to the Universal Image Loader's public names. The adapter has to follow so that the project still builds and reads sensibly. Thumbnails should load exactly as before: a third of the screen width, a fixed aspect ratio, the gray placeholder, and the caller's listener.

Today `loadPhoto` takes the screen width from `DisplayMetrics` and divides it by three. It derives the height as `width * 180 / 220` and wraps both in a size object of the unclear type `com.b.a.b.a.f`. It then calls `g_2.a().a(path, imageSize, options, listener)` inside a try/catch that swallows exceptions. The options come from `ImageLoaderUtils.buildDisplayOptions(ColorResources.common_basic_gray)`. That helper is switching to return `DisplayImageOptions`, and the utilities' loader methods to take `ImageLoadingListener`. The old call and the old listener type (`com.b.a.b.f.a_2`) would then stop matching, so this file has to move to the same named API.

I considered routing through `ImageLoaderUtils.loadImage`, but it takes no target size. The thumbnail dimensions matter here, so I call `ImageLoader.getInstance().loadImage` directly with an `ImageSize`. The size arithmetic and the exception handling stay untouched. Because `loadPhoto` is public static, any callers that pass the old listener type probably need updating, and I still need to check them. A test should pin down three things: the requested size is a third of the screen width at the 220:180 ratio, the listener receives load callbacks, and a loader failure does not propagate to the caller.